The question builder's createView method takes parameters with terse, inconsistent names: act, q and loading. They stand for the fields activity, question and loader that the method assigns. Inside the body the code sometimes uses the parameter and sometimes the field for the same thing. For example, it inflates through act but loads typefaces through activity, and it passes loading to the child views. This makes the method harder to read and review. The same naming cleanup is being done across other classes in the project. I want the parameters named after what they hold, with the method's behaviour left exactly as it is.

Right now QuestionItemBuilder.createView receives act, passageView, viewGroup, q, loading, pager and position. It copies viewGroup into container, q into question, passageView into parentView, act into activity and loading into loader. After that the body mixes the two sets of names freely. The LayoutInflater comes from act.getSystemService, while the typefaces are built from the activity field. The question-type checks read the question field, but every child createView call gets the raw loading parameter. The multiple-choice view, both single-answer branches and the SimpleQuestionView branch all do this. All of it works, because each field holds the same reference as its parameter. Still, a reader has to keep two names per object in mind and check that they really match.

My plan is to rename the parameters to activity, question and loader, the same names as the fields they fill. The assignments then use this. to reach the fields: this.question = question, this.activity = activity and this.loader = loader. container and parentView keep their plain assignments, since viewGroup and passageView do not clash with any field. Another option would be to keep short names or give the parameters a prefix. I reject that because MultipleChoiceQuestionView.createView is being changed the same way, from _activity to activity with this.activity = activity. Matching that style keeps the two views consistent.

Shadowing is the risk I have to watch. Once the parameters share names with the fields, every bare activity, question or loader in the method body means the parameter. That is fine here, because the method assigns the fields at the top and nothing changes them before the body reads them, so both names give the same reference. I switch the inflater call to activity. I also change the four child createView calls from loading to loader, because loading will no longer exist. The calls to MultipleChoiceQuestionView and SingleAnswerQuestionView keep their seven-argument shape. The SimpleQuestionView call keeps its five arguments. I do not touch the SoftReference pattern or the queType branching. Any other methods in the class that read the fields keep working, because the fields are still set.

There is no change in behaviour, so compiling is the main check. A missed reference to act, q or loading will fail the build, which makes leftovers easy to find. A useful test would build views for queType "0" or "1" and for "2", then confirm that the inflated child view lands in questionContainer as before. Other classes in the project are being renamed the same way, but their call sites are untouched, because Java parameter names do not affect callers.